FriendErrorConsumer and the other RxJava consumers implement an interface named e_2 and publish results through a LiveData method named i. Nobody can tell what these names mean. The consumers should use the standard RxJava Consumer and LiveData postValue names, so the code is readable and matches the library documentation.

FriendErrorConsumer implements e_2 from package g.a.w. It reads the error and, when it is an ApiException, hands it to AppUtils.postError with viewModel.userInfoResult. For any other error it calls userInfoResult.i(Resource.error("")). These names are unclear. From how they are used, e_2 probably plays the role of io.reactivex.functions.Consumer, with its single accept method, and i probably stands for LiveData.postValue, which is what a background Rx callback should use. I'll import Consumer, implement it in place of e_2, and call postValue instead of i. The branching and the empty error message stay the same.

The same renaming is needed in every sibling consumer: UserInfoConsumer, the sign-in, screen-pop, rank and task consumers, the banner ErrorConsumer, and the remote user info ones. Files that still reference e_2 or .i(...) have to be found and updated too. There is one thing I still need to check: that postValue is the same call i made, and not setValue. If it is setValue, calling it from a worker thread would fail. A test should check that a non-ApiException error posts Resource.error("") to userInfoResult.